On the following feeds screen, the no-network state can show the wrong text. After a general error has been displayed, a later loss of connection reuses the same error layout but keeps the general error wording. The no-network state should always show its own connection message.

The comment in showNoNetworkLayout says showGeneralError uses the same connection_failed_layout. showNoNetworkLayout only makes that layout visible and never touches text_error_message. showGeneralError probably overwrites that text with a general error string, so I still need to confirm it. If it does, the no-network state keeps whatever text the general error left behind.

My fix is to read the default text of text_error_message from the inflated layout in bindMainView and keep it as a CharSequence field. showNoNetworkLayout then writes that text back every time it shows the layout. Capturing it from the view, rather than hard-coding a string resource here, keeps the layout XML as the one place that defines the wording. A test should show a general error, then the no-network state, and check that the layout's message matches the original no-network text.